The permissions screen lets users toggle several permissions, but precise location is not one of them, so someone who denied it has no in-app way to grant it or to turn it off again. I want location to behave like the other permission switches. Separately, on Android 13 and later the check for whether the user permanently denied media access looks at the old storage permission, so the settings prompt does not appear when it should.

The activity already wires its permission switches the same way. A change listener acts only when the switch is physically pressed, which it checks through isPressed, so programmatic setChecked calls do not trigger it again. When the user turns a switch on, it requests the permission. When the user turns it off, it opens the app's details page in Settings, because an app cannot revoke its own runtime permission. In both cases the switch snaps back, so its real state comes from the actual grant, probably re-read when the window regains focus. mSwELocation has no such listener today, so toggling it does nothing.

I'll give mSwELocation a listener in the same shape. Turning it on requests ACCESS_FINE_LOCATION on M and above and resets the switch to off. Turning it off resets it to on and starts the application-details settings intent. Both paths use request code 1026. I'm copying the pattern instead of building a shared helper, to keep the change small and consistent with the neighbouring switches. I still need to check that onRequestPermissionsResult and onActivityResult handle 1026, and that the focus-change refresh sets mSwELocation from the real location grant.

In the result handling, shouldShowRequestPermissionRationale is passed READ_EXTERNAL_STORAGE. From Tiramisu the app requests READ_MEDIA_IMAGES, so the rationale check should use that permission on 33 and above and keep the old one below. A test should confirm that the location switch snaps back and triggers the request or the settings intent, and that on API 33 the denied-forever dialog appears.